The riddle screen in Acertijos98 opens database cursors to count solved riddles and read the hint total, but never releases them. Every visit to the screen leaves cursors open, which wastes resources and can trigger leak warnings or failures. Each query's resources should be freed once its values are read.

In the activity, a cursor from dbUtils is walked to decide which of the twelve buttons show their "correcto" state and to count correctos for the "Aciertos" text. The same cursor variable is then reassigned to the result of "SELECT * FROM PISTAS" to read npistas. Neither result is ever closed. The first one is simply dropped when the variable is reused, so its underlying resources are never released, and Android probably reports leaked cursors when they are finalized.

The smallest fix is to close each cursor right after its last read: once the loop over solved rows finishes, and right after getInt pulls npistas, before either is used to build text. Using try/finally would also cover exceptions, but no error handling happens here, so explicit closes fit the existing style. Other activities probably follow the same pattern and need a look. A test should confirm both cursors report isClosed after the screen is set up, and that the Aciertos and Pistas texts are unchanged.